This file no longer builds against the current UI helpers. Many call sites use helper names that do not exist anymore. Others pass arguments in the wrong order or with types that the helpers reject. Examples are the animated-content call, the scaffold calls, the view-model binding effect, the styled-text renderer, the daily-consumption screen and the error-screen backgrounds. Some screens elsewhere also need a small loading indicator and a labelled button from the shared helpers object. The file should compile again, and every screen should keep its current behaviour: the same strings, the same tabs and the same retry and selection callbacks.

I start by listing every call in the file that no longer resolves. Scaffolds.scaffold and ScaffoldDefaults.scaffold now live in one place, FlowBuilders.Scaffold. TextRenderLazy is now renderStyledText. ViewModelEffects.bindViewModel and ComposeUtils.EffectHandler are both now the three-argument p0.u0_2.b, which no longer takes the trailing zero masks. The vector copy should call newVector() on the vector itself instead of the free newVectorInstance. AnimatedContent is an extension on the transition, so I call updateTransition first and then AnimatedContent on its result, with the same masks. The background dispatch and the daily-consumption content call have to point at helpers that exist: DailyConsumptionContent, and two background renderers whose short names, m0_2.v and i4_2.e0, are unclear but are the ones that resolve.

Next come the type mismatches. The handler parameters are typed (Any?) -> Unit, but the values passed in are function objects of unknown arity types, so I widen them to Function1<*, *>?. The local for the 0x20 default is a () -> Unit, so NoOpLambda needs a cast there. The text modifier, both the local targetModifier and the modifier parameter of drawText, has to be nullable because callers pass null. FlowBuilders.Scaffold now accepts a null modifier, state and slots. It falls back to Modifier and skips the drawer and snackbar host when the state is null, so passing null as its first argument is fine.

The daily-consumption entry point is the most involved part. Today it calls DailyConsumptionTabs with a flattened argument list and hand-computed changed masks built from shifts of changed and changed1. DailyConsumptionTabs is an ordinary @Composable, so I call it with named arguments and let the compiler handle the masks. A null modifier falls back to b1.j_2.c. The action and callback are cast to () -> Unit and (Instant) -> Unit under @Suppress("UNCHECKED_CAST"). I widen tabList to List<*> because the tabs list built for LANDLINE versus other lines is not typed as List<Instant>. The default callback becomes NoOpTabCallback, probably because the tab callback takes one argument and NoOpCallback does not fit that shape; I still need to confirm that. Inside the scaffold, the content call now passes currentComposer and zeros explicitly.

The view-model binding goes through f0.v_2, which is an alias of ViewModelEffect. That effect looks up a setup method whose parameter count equals the number of keys, invokes it with the keys, runs onStart, and runs onStop on dispose. If setup's arity differs from the keys, the effect silently skips setup, so the key arrays at these call sites must match the view models' setup signatures. The effect stays keyed by the class's simpleName, so a model of the same class is not restarted.

The ticket-status text calls now reach the lower-level text renderer, which needs explicit minLines, maxLines, composer, changed and defaults values. I pass currentComposer, which needs its import, along with zero line counts and 12 for the defaults. I expect those default bits to mark the two line counts as unset so the zeros are ignored. That needs a look before I trust it, because otherwise the text could be clipped. Separately, ComposeHelpers gains two small helpers, a progress indicator and a labelled button. Both delegate to the lowered material functions and ignore the size and mask parameters.

A test should check several things. Each ticket status maps to the same string resource as before. A LANDLINE line still shows only the CALLS tab. Binding the view model calls setup with the account, subscription and product ids, and disposal runs the stop callback. The scaffold renders without error when given a null state. Retry still uses the same three ids that the binding uses.